When the robot transforms and fires its beam, the beam is drawn from the wrong sprite sheet. It shows ordinary missile graphics stretched up the screen instead of the laser beam art. This happens for the single beam and for the twin beams. The transformed robot's beam should be drawn from its own laser sheet so the attack looks as intended.

In GameLoopTask, the beam branches cut a 50-wide, 380-tall cell from a strip, picked by missileFrame%30/3. They stretch it from the canvas top to just above the player. The single beam is placed at playerX-17..playerX+33. Kind 4 draws two beams, centred 15 px left and 31 px right of playerX. All three draw calls pass game.missileBitmap. That bitmap is the normal missile sprite, not the tall laser strip these source rectangles expect, so the wrong art gets stretched. The fix is to point those three calls at game.beamBitmap and leave the rectangles and frame stepping as they are. I still need to confirm that beamBitmap is loaded from the laser resource, and that its frame layout matches the 50×380 cells. If it doesn't, the rectangles would also be off.

A test should put a robot whose transform fires a beam into play, trigger the transform with a double tap, and wait until rageLevel is 2 and missileActive is set. It should then count pixels of the laser's light blue (0xFF66E6FF) in the single beam's column above the robot. A large count proves the laser sheet is used. The missile sprite would not produce that colour across the column.